The Alnovan task classes still check for and read from their own per-device command classes, such as SetNightSpo2Cmd. The rest of the app now sends commands as the shared generic command types. The night SpO2 task should accept the shared toggle command, so that the setting reaches the device again.

Right now SetNightSpo2Task.startTask checks that `command` is a SetNightSpo2Cmd and fails the task with an empty Throwable otherwise. It then reads `isEnabled` to set `nightEnable` to 1 or 0. The app is moving to the shared types in app.protocol.command, and the matching command here is probably ToggleCommand. Callers that build that type would hit the failTask branch and never send anything, so the type check and the import have to follow. ToggleCommand exposes `enabled` rather than `isEnabled`, so that read changes as well. The mapping of true to 1 and false to 0 stays as it is.

The sibling tasks get the same treatment: SetSportTarget, SetTimeFormat, SyncAppStatus, SetNoDisturb and SetLongSit each move to their shared type. I still need to confirm that whatever dispatches to this task now builds ToggleCommand. A test should pin down that a ToggleCommand with enabled true gives nightEnable 1 and false gives 0, and that any other command type still fails the task.